The table, form and table-form payload classes each expose their paging information through accessors with unclear numbered names (getActions3, getActions4, getActions2), and each class uses a different one. The speech recognizer's start method has a similar odd numbered name. Callers have to know which number belongs to which payload, and the names say nothing about what comes back. I want one consistent, descriptive way to get paging info from all three payloads, and a plainly named start method, with behaviour unchanged.

The text-rendering switch in BotsSdk builds a summary for TABLE, FORM and TABLEFORM messages. In each case it reads a PagingInfo through that payload's numbered getter. It then uses the status as a header and appends it followed by ".\n" when the header is not empty. The null handling differs slightly by case. FORM checks both the PagingInfo and its status for null. TABLE and TABLEFORM only guard the PagingInfo, so a null status reaches TextUtils.isEmpty, which the comment says adds nothing. I will keep all of that exactly as it is and change only which accessor is called. I considered a shared interface for paging-capable payloads, which the identical getter shape invites. A rename to one common name, getPagingInfo, on each class is smaller, and it keeps the separate switch cases readable. The backing fields actions2/3/4 can stay as they are for now.

The rename affects every caller. MessageSerializer and MessageAdapter both use the old getters and need updating alongside the payload classes. Any other users probably need a search. Separately, the voice path calls speech.start2(l, app, true, false). The SpeechRecognizer method is being renamed to start, and the arguments and the true/false flags stay the same. A test should check that each of the three payload types yields "status.\n" at the front of its summary when paging status is present, and no header when the PagingInfo is null.